The account password screen is out of step with its view contract and presenter. The title setter and the data-arrival callback no longer line up with what the contract and presenter expect. The screen should again set its toolbar title and refresh the password row when data arrives.

Right now AccountPasswordFragment overrides setToolbarTitle and writes the text through getTitleView(). Its onDataReceived ignores the payload and calls presenter.onDataReceived(). The sibling email edition fragment now overrides setTitleText and writes to the toolbarTitle property. So the password view contract probably names the title setter setTitleText now, and the old override no longer matches anything. The presenter probably exposes the reload as onPasswordRowReload instead of a generic onDataReceived. I want to confirm both against the interface and the presenter.

I'll rename the override and write straight to toolbarTitle, matching the email fragment, rather than keep the getTitleView() accessor. onDataReceived keeps ignoring the payload, as its doc comment says, and forwards to onPasswordRowReload. The presenter and its callers still need a look. A test should check two things: the title text lands in toolbarTitle, and any data arrival, null included, triggers exactly one password-row reload on the presenter.